The helper that creates the temporary file for camera captures in the web view's upload flow is named for video only. Photo capture uses it too, with a ".jpg" extension, so the name misleads anyone reading or maintaining the upload code. It should carry a name that fits both photos and videos.

Right now `captureImage` and `takeVideo` both call `createVideoFile` to get a temporary file, with ".jpg" and ".mp4" respectively. The method builds a file inside a "temp" directory under `Environment.getExternalStorageDirectory()`, creating that directory if it is missing. Nothing in it is specific to video; only its name is, and that invites confusion, for example someone adding a separate image helper or reading `imgFile` as a video. I'll rename it to `createCaptureFile` and leave its body and signature unchanged.

I'm choosing a rename over splitting it into separate image and video helpers because the logic is identical apart from the extension, which is already passed in as a parameter. The method is private, so the only callers should be in this class; both call sites get updated, and the null checks that lead to `cancelUpload()` stay as they are. No behaviour changes, so compiling and a quick photo and video capture check is enough.